InfoCache keeps no copy of the songs from the most recently loaded song lists, so other code cannot find a song by its id without reloading or querying again. It should hold those songs, keyed by song id, and accept both whole lists and single songs.

Today InfoCache holds weak references to its listeners and a private byte-array lock, and saveItems for PaySettings is an empty stub. Nothing keeps the songs of the last loaded lists. I want a map from song id to Song, guarded by the existing lock so writes from loader threads do not race. I'll add one method that takes a whole list and one that stores a single song. The list method loops over the single-song method, so both follow the same rules. A null list is ignored. A null song, or a song whose getSongId() returns null, is skipped rather than stored under a null key. A later song with the same id overwrites the earlier entry.

This relies on Song's accessors being renamed to getSongId and the camelCase fields. That renaming is happening alongside in SongInfo.toDbRecord and SongListManager, and the remaining callers still need a look. No read path exists yet, so for now a test can only check, through whatever read path comes later, that null inputs are ignored and that the last write for an id wins.